Restarting a learning session sometimes leaves the Learn screen showing the empty or result page instead of the cards, or shows a stale page. The cause is that the progress reset and the page reload race each other. After a restart, the fresh set of cards should reliably appear.

Today LearnViewModel.loadPage launches a coroutine that writes dao.getPage straight into cardsLive. Separately, PageRangeLauncher calls dao.resetProgress and then launches its own reload. LearnLoadCallback starts that launcher without waiting and calls activity.resetLearning right away. So a page load started by resetLearning can read before the reset finishes. It then sees no remaining cards, or it overwrites the fresh page. I add a Mutex on the view model and take it around both page loads and the reset. Loads and the reset then run one after another in the order they started. kotlinx's Mutex is fair, which gives that ordering. I prefer this to joining jobs because the launcher's coroutine isn't exposed to the caller.

The activity also needs to hide the result and empty layouts and show the coordinator whenever there are cards. The test should assert that the coordinator is visible after a restart. The looper stepping should be bounded so that a self-reposting task fails the wait instead of hanging it.